When the user leaves the subcategory screen quickly, the delayed subcategory fetch still fires after the fragment has been detached. That can crash the app or do pointless work. The fetch should only happen while the fragment is still attached to its activity.

In SubcategoryFragment's view setup, after the adapter is attached and tlHome is wired to vpSubCategory, a Handler posts a Runnable with a 200 ms delay that calls getSubCategoryList(). The existing comment says plainly that the call still runs even if the fragment is gone by then. If the user backs out or switches screens within that window, getSubCategoryList() runs on a detached fragment. Anything in it that needs the context, the activity or the views will probably fail or do wasted work.

The smallest fix is to check isAdded() inside the Runnable and skip the fetch when it returns false. I also need to update the comment to say the fetch is skipped. I could instead keep the Handler and remove its callbacks in onDestroyView. That is cleaner, but it needs a field and lifecycle plumbing. The isAdded() check covers the crash with a local edit.

One edge case remains: onDestroyView without a detach, such as a back-stack replace. There the fragment can still be added while its views are gone, so the check does not cover that window. I'd flag it for a look. A test should pin down that getSubCategoryList() is not called when the fragment is removed before the 200 ms elapse, and is called when it stays attached.